The Koin wiring code is verbose. Factories and module definitions bind throwaway locals such as qualifier, signature, options and intermediate instances, and they carry stale comments. I want these definitions condensed so the real dependencies are easy to read. Resolution behaviour must not change, and the comments must say accurately where each dependency comes from.

Right now RemoteNotificationServiceFactory resolves IAppPreferences and FirebaseFirestore into named locals and then builds RemoteNotificationService from them. Its comment says none of "these modules" declares FirebaseFirestore. That is misleading, because FirebaseDbModuleDefinitions registers FirebaseFirestore as a single. I'm going to inline both scope.get calls into the constructor and reword the comment. The new comment says Firestore comes from firebaseDBModule and that get() throws unless that module is loaded. That failure mode is still real, so keeping it documented is worth more than dropping the comment.

The same cleanup applies elsewhere in this batch. NotificationBuilderFactory gets inline arguments and a merged comment. The auth and db module definitions pass null, Kind.Single and makeOptions(false, false) directly, and their now-unused imports go. Inlining changes only the order of nothing meaningful, since each get is still evaluated left to right. The qualified IFirebaseDatabase lookups still need userRepositoryName and sharedRepositoryName passed through. A smoke test should start Koin with the full module set and resolve IRemoteNotificationService, both IFirebaseDatabase qualifiers and IFeedbackRepo.